The async request tasks check the server's success status with a bare literal 0 and pass a bare 0 as the Toast duration. Neither number says what it means, so readers keep needing comments to explain them. The success check and toast durations should read by name, consistently across these tasks, with no change in behaviour.

In GetMonthRankTopicAsyTask the response handler reads statusCode and message from the JSON. It treats statusCode==0 as success. On success it parses message as a JSON array of topics. If nothing comes back, it shows "没有更多数据了" unless isBack is set. Every toast uses a literal 0 as its duration. The sibling tasks (group notice, group info, relation messages, topic information and others) repeat the same two magic numbers. One of them even carries a comment explaining that 0 means Toast.LENGTH_SHORT.

I'll compare against a shared success constant in the jsonoverhttp package, StatusCode.SUCCESS, instead of repeating 0 or defining a local constant in each task. That keeps every task tied to one definition. The durations become Toast.LENGTH_SHORT, and the explanatory comment about duration 0 can go. The constant must equal 0, so that branch selection, the isBack suppression and which toast appears all stay exactly as they are. Every task in the package that checks status needs the same treatment. A test should pin down that status 0 still takes the success path and that any non-zero status still shows the server's message.